This profile fragment still relies on the old helper class in the `unnamed` package for logging, dp-to-pixel conversion, click feedback on the like and pass buttons, and error snackbars. The project is moving to the shared utility package (`app.util`), and other screens are being switched to it at the same time. This fragment should use those shared utilities too. Its behaviour must not change: the same layout margins, padding and scroll thresholds, the same click feedback and throttling, the same error messages on the root layout, and the same debug log lines.

Right now the fragment imports `unnamed.AppUtils` and uses it for several jobs. `AppUtils.log` writes debug lines such as "Discover photos Updated", "setProfileCompletionMethodCalled" and the "ViewType:-" traces. `AppUtils.dpToPx(context, dp)` sizes the scroll threshold, the anim image margin, the header height, the RecyclerView padding, the pass/like/invite button margins and the out-of-likes slide distance. `AppUtils.animateClick` runs at the top of `likeIconClicked` and `onPassButtonClicked`. `AppUtils.showSnackbar(msg, rootLayout)` backs `showError`. The same migration is happening in SafetyTipsActivity, OnBoardActivity and MenuFragment, so I want this file to use the same target calls they use.

The mapping is mostly mechanical. Logging moves to `Logger.log` from `app.util`. Snackbars become `AppUtils.showTemporaryMessage(null, rootLayout, errorMsg)`, which matches how the other screens call it. The click helper becomes `disableViewTemporarily`. The dp conversion becomes `dpToPixels(dp, context)`, and that one needs care because the argument order flips. Since one argument is a Context and the other an int, the compiler will reject any call I forget to flip, so a half-converted call can't slip through silently. I still want every call site to keep its exact dp value. That includes the ternaries: 110 versus 300 for MatchesFragment, and `invitationsFromMatches ? 30 : 75`. The margin call for passButtonMatches puts its ternary outside the conversion and the one for acceptInviteMatches puts it inside. Both forms are fine, but I'll keep each one as it is.

I'm keeping this a straight swap rather than tidying things up on the way. The `dpToPixels(0, w4())` padding terms could just be literal zeros, and the repeated `w4()` calls could be hoisted into a local. Either would make review harder and mix a refactor into a migration.

`AppUtils.isClickAllowed()` stays as written but will now resolve against `app.util.AppUtils`. I need to confirm that method exists there with the same throttling behaviour. The comment in `likeIconClicked` says the click animation plays even when the click is throttled. The new name `disableViewTemporarily` suggests something different, so I should check what it actually does. If it doesn't animate, that comment goes stale and the user-facing feedback changes. I also need to check what the leading `null` in `showTemporaryMessage` stands for. It could be a title or a context, and I want to be sure null is accepted and the message still anchors to `rootLayout`.

There are a few edge cases. Only the initial scroll-threshold assignment is guarded by `w4() != null`. The other conversions, such as the one in the populate path and the button margins, pass `w4()` without a check, exactly as today, so the new helper needs to treat a null context the same way the old one did. Inside the scroll listener, the conversion uses `hostContext` instead of `w4()`, and that stays as is. The other unqualified `unnamed.*` imports remain, so only the AppUtils import changes and the Logger import is added.

As for tests, the pixel values should come out the same as before for every dp input at a fixed density. The most useful checks are the scroll threshold for MatchesFragment versus other profiles, the bottom padding of 30, 15 or 80 dp by mode, and the 26 versus 90 dp button bottom margins. A UI check should confirm that `showError` still shows the text over `rootLayout`, and that rapid taps on like and pass are still throttled by `isClickAllowed` while giving visible feedback.